The withdrawal endpoints accept a zero or negative withdrawMoney and go on to process it, as long as the other parameters are present. A negative withdrawal should never reach the payment flow. These requests should be rejected with the same "null" error code used for missing parameters.

In WithdrawCon, the opening guard in saveWithdrawToPte rejects a request only when userbankCode or withdrawRemark is blank or withdrawMoney is null. The guards in saveOtherWithdraw and saveWithdrawByAgDt check nothing beyond the domain object being null. A value like -20 therefore gets past the guard and into the rest of the flow. The balance check ("余额不足") probably only stops amounts that are too large, so a negative amount would not trip it. I'll extend each existing guard with withdrawMoney.signum() <= 0. That rejects zero as well as negatives, and it reuses the ERRORCODE "null" response rather than adding a new message. The two domain-based endpoints also need a null check on getWithdrawMoney() before calling signum().

In WithdrawConTest, the table of refused inputs gets a row that sets withdrawMoney to "-20" and expects "null". The test should confirm that the loop asserts the message field. Zero could be covered as a separate case, but the negative value is the one that matters here.